The main tab fragments are singletons that outlive the activity they were shown in. The logged-in test base recreates them when a test opens the Me tab, but never clears them when a test ends. A finished test's fragments, still holding its dead activity, can leak into whatever runs next. Each logged-in test should leave no tab fragments behind, so tests stay independent of their order.

Right now `openMeTab` walks the tab fragment classes (TabMeFragment, TabNewLearningFragment, TabCRMFragment, TabCloudBpFragment, TabChatFragment, TabNewChatFragment) and resets each one's singleton through reflection. Only then does it launch TabMainActivity, click the more button and idle the main looper. That resets state on the way in but not on the way out. After a test, the singletons still point at fragments bound to a torn-down activity. A later test that reaches those fragments without going through `openMeTab` sees stale state. This is probably part of why tests in this suite depend on each other's leftovers, and why neighbouring tests are being loosened now, for example one that hardcoded a project count.

I'll move the reflective loop into a private static helper. `openMeTab` keeps calling it first, since a test may have created tabs some other way before opening them. An `@After` method in LoggedInTest also calls it, so every subclass drops the tabs at teardown with no changes on their side. The reset is idempotent, so clearing it twice is harmless. Reflection failures still throw AssertionError, which will now also fail a test in teardown. To check it, run two tests that open the Me tab in either order and confirm the second sees freshly made fragments.